The oyster-list screen, OqiListActivity, leans on calls whose meaning is unclear. Examples are `helper.g(n6.a_2.b_2)`, `tabLayout.C(...)`, `swipeRefreshLayout.j()`/`u()`, `adapter.b(...)` and `helper.e()?.u(5)`, along with one-off helper imports such as `rl.*`, `q4.sizeOrZero`, `nf.RouteBuilder`, `AppRouter` and `ActivityStack`. That makes the screen hard to read and keeps it off the shared utilities that other screens are moving to. I want it written against the named library APIs and the app's common helpers. Paging, tab syncing, refresh, favorites and banner clicks must all behave as they do now.

Today the activity drives its load-more footer, tab strip and pull-to-refresh through calls that say nothing about what they do. The code around them still shows the intent. `g(n6.a_2.b_2)` runs right before a list request, so it means "loading". `g(n6.a_2.c_2(true))` runs when an empty page comes back, so it means "not loading, end reached". The `j()`/`u()` pair in the `onComplete` of the list, box-extra and resume-boxes observers finishes load-more and refresh. `C(index)` on the tab layout selects a tab, and `J()` refreshes it. I can rewrite each call with confidence because the sibling fragment and HomeFragment get the same treatment: `LoadState.Loading`, `LoadState.NotLoading(...)`, `finishLoadMore()`/`finishRefresh()`, `setCurrentItem`, `updateTabLayout`, and `trailingLoadStateAdapter?.preloadSize`.

I am doing a full rename rather than wrapping the old calls in local aliases. The other screens move to the same vocabulary (`QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()`, `TheRouter.build`, `app.ui.*`, `app.util.clickNoRepeat`), so shims here would only keep a second vocabulary alive. The paging listener becomes a `TrailingLoadStateAdapter.OnTrailingListener` with `isAllowLoading`, `onLoad` and `onFailRetry`. Its logic stays as it is: no loading while the refresh layout is refreshing, `onLoad` clears `refreshing` and calls `initData()`, and the retry path resets `pageInfo` first. Routing moves to `AppGlobals.openUri`, `TheRouter` and `ActivityUtils.getTopActivity()`. Toasts go through `ToastManager.showToastText`, and debounced clicks use `clickNoRepeat`.

Several changes follow from the shared base APIs rather than the libraries. Each `vmObserver` now takes `this`, probably as a lifecycle owner that the current signature expects. `setToolbarTitle` needs the named arguments `title` and `showToolbar` in place of `text` and `isShowToolBar`. Those names have to match the base activity exactly, so I'll confirm them. `onRefresh` takes the smart-refresh `RefreshLayout` type instead of the unclear `xd.f_2`. I also mark `isSubPage`, `toolbarTitle`, `allowCouponKind`, `couponId`, `tagFilter` and `selectedTag` with `@JvmField` and make the private ones public. This is probably so that route-parameter injection or Java code can set them as plain fields. I still need to check which caller actually sets them.

There are a few edge cases to check. `sizeOrZero()` becomes plain `.size`. That is safe because `tabTags` is a non-null `CopyOnWriteArrayList` and `tags` is a non-null `MutableList`. `14.dpToPx()` becomes `14.dp`, which I expect to be equivalent, but I want to confirm that `app.ui.dp` returns pixels as an Int. `setTextSizeDp(14)` becomes `textSize = 14f`, which is interpreted as sp. That matches what the fragment does with its former `setTextSizeSp`, but under large system font scaling the activity's tab text will now grow where it previously stayed fixed. I want to look at that on a device rather than assume it is invisible.

Outside this file, the same migration has to land in the fragment, HomeFragment, the ixrino activity and other screens. `AppGlobals`, `ActivityUtils`, `clickNoRepeat` and the `app.ui` view helpers need to exist with these signatures. The `q6.b` import stays, and I'll leave it alone for now.

A test should pin down the footer states. The first page and every tab switch set `Loading`. An empty first page shows `emptyView`, hides the list and ends with `NotLoading(true)`. A normal box-extra result sets `NotLoading(false)` and feeds `pageInfo`. It should also check that loading is refused while refreshing, that `onFailRetry` resets to the first page, and that deleting the selected tab moves the selection left without going below 0.